The view lookups across the app still cast the result of findViewById by hand, for example (VideoView) findViewById(...) in K4LVideoTrimmer. These casts add clutter, and the IDE and lint flag them as redundant. They should go, with behaviour left exactly as it is.

K4LVideoTrimmer's constructor inflates R.layout.view_time_line and then looks up mVideoView, mRangeBarContainer and mRangeText. Each lookup carries an explicit cast to VideoView, ViewGroup or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is purely cosmetic. A ClassCastException still surfaces at the assignment if the layout ever puts a different view type under those ids.

I'm doing this across the project rather than only here. The same pattern shows up in TabVideo, SlidingTabLayout, AudioGallaryAdapter, Mp3Activity and VideoFormateActivity, and probably in other files too. One case needs care: a cast whose result is used inline instead of being assigned, like ((TextView) convertView.findViewById(...)).setText(...). That cast must stay, because there is no target type to infer from. There's nothing new to test. A build check plus opening the trimmer screen confirms the lookups still resolve.